The DAO implementations read badly. The constructor parameter is called `paramE0`. The query arguments are called `paramInt1`…`paramInt3`, and locals have names like `localH0`, `localCursor`, `m`, `i1`…`i6`. In `ZayaDaoImpl.getAyatsInRange`, the three arguments are even reused to hold column indexes partway through the method, which is why a comment has to warn about it. Reviewers can't easily check that bind order matches the placeholders or that each index goes to the right constructor slot. I want these methods, and the sibling DAOs, to use descriptive names, with behaviour left exactly as it is.

`getAyatsInRange` acquires a three-slot statement for "select * from ZAYA where ZSORANUM = ? and ZAYANUM >= ? and ZAYANUM <= ?". It binds the three ints in order, asserts it is not in a suspending transaction, and opens a cursor. Inside the try, it overwrites `paramInt1`..`paramInt3` with the column indexes for Z_PK, Z_ENT and Z_OPT. It then puts eight more indexes into `m`, `n`, `i1`–`i6`, builds an `AyahEntity` per row, and closes the cursor and releases the statement in finally. It works, but reusing the arguments as column indexes is a trap. Anyone who later wants the requested sura inside the loop, for logging or a sanity check, will read a column index instead. The single-letter locals also make it hard to see which index feeds which of the eleven constructor arguments.

The fix is to rename, not to restructure. The arguments become `soraNum`, `ayaFrom` and `ayaTo`, matching their placeholders. The statement becomes `statement`, the cursor `cursor`, and the list `result`. Each column index gets its own local named after its column: `pkIndex`, `entIndex`, `optIndex`, `ayaNumIndex`, `idIndex`, `startAyaIndex`, `soraNumIndex`, `basmalahIndex`, `fromTimeIndex`, `toTimeIndex`, `fileNameIndex`. Since the arguments are no longer reassigned, the comment about them turning into column indexes goes away. The comments on bind order, list sizing, float columns and closing in finally stay because they still hold. The constructor parameter becomes `database`.

I'm deliberately not changing anything else. I'm not switching to try-with-resources, introducing a row-mapping helper, or reading columns by name inside the loop. Each of those would change the control flow or the per-row cost. This generated-style layout exists because it is predictable, and I only want to make it readable. The call order also stays as it is: `assertNotSuspendingTransaction` before `DBUtil.query`, `getColumnIndexOrThrow` for every column before the loop, `getFloat` only for ZFROMTIME and ZTOTIME, and `getString` for ZFILENAME.

I need to check the edge cases after renaming. The bind indices 1, 2, 3 must still pair with sura, lower bound and upper bound in that order. The constructor argument order must still be exactly Z_PK, Z_ENT, Z_OPT, ZAYANUM, ZID, ZSTARTAYA, ZSORANUM, ZBASMALAH, then the two floats, then the file name. It is easy to swap two neighbouring names here, and the compiler won't notice because they are all ints. An empty result still gives an empty list sized from `getCount()`. A missing column still throws before any row is read, and the cursor is still closed.

The same cleanup applies to the sibling DAOs so the package reads consistently. `AyatVideoDaoImpl.getManhagSoras` gets `country`, `system`, `stage`, `level` and `term`, and stops reusing them as indexes. `SoraDaoImpl` gets `getSorasByIds(ids)` with a `queryBuilder` and `idCount`. `QuraaDaoImpl` gets `idIndex`, `nameIndex` and the rest. Other DAO implementations probably follow the same pattern and still need a look. Renaming a parameter of an overriding method doesn't affect the interface or callers.

A test should pin the observable behaviour. Seed a ZAYA table with rows in several suras. Ask for a range whose bounds land exactly on existing ZAYANUM values, and check that both endpoints are included and other suras are excluded. Check that every entity field, including the float times and the file name, matches its column. A range with no match should return an empty list. Similar checks on `getManhagSoras`, with distinct values per filter column, would catch any swapped binding.